The keyboard-hiding callback and the code that wraps the view's window insets controller rely on an unclear type, g0_2, whose method a(false) says nothing about its purpose. Readers cannot tell that this hides the soft keyboard. The code should state that intent through a clearly named API.

Right now InsetsCallback.invoke checks that the controller is non-null, casts it to g0_2, and calls a(false). Then it goes on to clear focus on the EditText through a deferred action. BufferPool.withInsetsController wraps the view's WindowInsetsController in a new g0_2 before passing it to the block. Nothing in either file says that a(false) means "hide the keyboard", so the keyboard handling is hard to follow and easy to misuse. I am switching both sites to androidx's SoftwareKeyboardControllerCompat, built from the same WindowInsetsController, and calling setVisible(false). The null check and the deferred focus clearing stay as they are.

Both files must move together. Otherwise the cast in InsetsCallback would fail against whatever BufferPool passes in. Other callers that still use g0_2 probably need a look too. A test should check that invoking the callback hides the keyboard and still clears focus afterward.